The cart's bill goes wrong when the item list refreshes or rows scroll back into view. Each time a row is bound again, its price, packing and add-on amounts are added to the totals a second time, so the item total, packing charges and add-ons keep growing. The bill should stay correct however often rows are redrawn.

Right now onBindViewHolder in CartAdapter adds the bound row's price times quantity to CartActivity.add_on_total when the key contains "A". Otherwise it adds to item_total and packing_value, where packing is container times quantity plus foil. These are running static sums. RecyclerView binds a row every time it becomes visible or notifyDataSetChanged runs, and nothing resets the sums, so every rebind inflates them. I could try resetting the totals somewhere in the activity before each refresh, but rows also rebind on scroll, which I don't control. The sturdier fix is to make the sum a pure function of arrayList. On each bind, I zero the relevant static, then loop over every row with the same "A" key test and rebuild it. That repeats the work per bind, but lists are small. The displayed text then always matches the list.

OverviewAdapter has the same pattern with add_on_total2, item_total2 and packing_value2, so it needs the same change. The test should render the cart, check the bill line, call notifyDataSetChanged on the items RecyclerView, and assert the exact same bill text again. Whatever derives GST and the grand total from these statics probably still needs a look to confirm it re-reads them after a rebind.